When an Ioprey is hurt, it fights back but nearby Iopreys stay passive, although the pack is meant to join in. Separately, an Ioprey's death triggers a Velociprey death sound through the death-sound lookup. Packs should respond together, and Ioprey deaths should not play Velociprey audio.

The goal registered at priority 4 is a HurtByTargetGoal built with setAlertOthers(IopreyEntity.class). The class arguments to that method, as I read it, are types to leave out of the alert. Passing our own class probably means every nearby Ioprey is skipped, which is the opposite of what the comment says. Calling setAlertOthers() with no arguments keeps retaliation and alerts same-type mobs nearby. A test should hurt one Ioprey next to others and check that they pick up the attacker as their target.

getDeathSound() calls playVelocipreyDeathSound() and then returns null. A getter should have no side effects, because the engine may query it more than once or at times other than death. The Velociprey sound is also probably the wrong sound for this creature. I make it simply return null. I still need to check whether some other death path plays the Ioprey's own sound, so that death does not go silent by accident.